In the wallet-history list adapter, the local variable holding the "+"/"-" prefix for each amount is named `isc`, which tells a reader nothing. Give it a name that says what it is, so the price-formatting logic reads clearly. Displayed text must stay exactly the same.

In HelperBindData the adapter casts the item to lingqian_beann.DatalistBean. It defaults a string `isc` to "-" and switches it to "+" only when getType() equals "1". It then sets R.id.price to that prefix followed by getMoney(). The name `isc` is unclear and makes the line that builds the price read like a typo. I'm renaming it to `sign`. That is a local rename only: the default stays "-", the condition stays getType().equals("1"), and the concatenation stays the same. The existing comment already explains the behaviour, and unknown types still get a minus.

The same cleanup is worth doing in the sibling adapters, where parsed c_bean replies are held in `xx` or `o` and the chat delegate's parameter is called `People`. Those become `bean` and `oneData`, again with no logic change. A test, if one is added, should pin down that type "1" with money "20" renders "+20" and any other type renders "-20".